Several comments in the Glory Reenactment and explosion code are written in terms of raw identifiers such as f_46443_, m_7500_ and Items.f_42409_. They say "the side where f_46443_ is false" or "one specific item" when they mean the server, creative mode and flint and steel. Readers cannot tell what the code does without looking up those names. The comments should say plainly what each check means.

In the right-click handler for the enchantment, the event is cancelled on both sides. The cancellation result is set from level.f_46443_, and the method returns early when that flag is true. So the projectile is spawned only on the server. The comment instead describes this as "the side where f_46443_ is false". The drop comment names m_7500_ rather than saying the player is not in creative. That same check also gates ammunition and durability cost. The Javadoc on isSupportedWeapon says "one specific item" even though the code checks Items.f_42409_, which is flint and steel, or any SwordItem. The behaviour is correct; only the explanations are opaque.

I am rewriting the comments only, naming the concepts: server versus client, creative mode, and flint and steel. No logic changes. The obscure identifiers have to stay in the code, so the prose is where the meaning can be made readable. The same wording problem appears in the enchantment class, the ignition handler, PrimedBlockEntity.detonateImmediately and the explosion mixin. I update those too so all the descriptions match. Since nothing executable changes, no new test is needed. Existing behaviour such as server-only spawning and the creative-mode exemption should stay covered by whatever tests already exist.